NowPlayingButton still casts the midlet's player components to the old MusicPlayer and Playback types and loads icons through ImageCache.getCachedImage. Related views are moving to PlayerController, MediaPlayerController and ImageCache.loadImage. This button should move with them, so it keeps compiling and keeps showing playback state correctly.

Right now setEnabled fetches item 7 from UiTheme.getMidletItem and casts it to MusicPlayer. isNowPlaying fetches item 8 as Playback and treats state 2 as playing, but only while the button is active. The icon path chooses index 59 or 60 and calls ImageCache.getCachedImage. Other views are shifting to PlayerController for the player, MediaPlayerController for playback, and ImageCache.loadImage for images. ListItemView and InlinePlayer now cast slot 6 to MediaPlayerController, and ImageCache.loadImage replaces getCachedImage in T9FormItem and is used in TrackRow. The old casts and calls would therefore fail against the new component types.

I'll keep using UiTheme.getMidletItem with slots 7 and 8 and only swap the types. Other files look items up through ObjectCache, but those numbers vary from file to file: ListItemView and InlinePlayer use 5 and 6, while TrackListScreen uses 6 and 7. Changing the lookup here as well would widen the risk. I still need to check that MediaPlayerController.getState returns the same codes, so that 2 still means playing. I also need to check that loadImage can return null, because the code already handles a null icon. A test should confirm that isNowPlaying is true only when the button is active and the state is 2.